Several static helpers in CacheControl have names that hide what they do. sendCode asks the packet writer for a new character. storeString selects a character by name. defaultSkin returns the cancel label. resetTimers clears the active dialog. frameIndex returns an enemy's Y position. countOf returns a player's level. isOpen reports whether the tracker is loaded. Callers in the character choice screen, pathfinding and tracker drawing are hard to follow because of this. Each helper should be renamed to say what it does, with behaviour unchanged.

Each of these methods is a one-line forward, and each body is clear on its own. sendCode calls newCharacter on a PacketWriter. storeString calls selectCharacter. defaultSkin returns Strings.cancel. resetTimers sets GameCanvas.activeDialog to null. frameIndex returns enemy.posY. countOf returns values[0] when hasEntries holds, and 0 otherwise. isOpen returns Tracker.loaded. The problem is only the names, and it shows at the call sites. GameDisplay compares "countOf" against level thresholds such as 6, 17 and 9. It also passes "frameIndex" where a Y coordinate is meant. I could add doc comments and keep the names, but call sites read the names, not the comments. So I rename each method to match its body. The new names are requestNewCharacter, selectCharacter, cancelText, closeDialog, posYOf, levelOf and isTrackerLoaded.

No bodies change, so behaviour stays the same. The work is updating every caller. CharacterChoiceScreen uses the writer methods, cancelText and closeDialog. GameDisplay uses levelOf and posYOf. Clock.levelOf delegates to countOf. Tracker uses isOpen twice. Clock already has a levelOf, but it is on another class, so there is no clash. I still need a project-wide search for the old names, because any caller I miss will fail to compile. A test only needs to pin down that levelOf still returns 0 with no entries and values[0] otherwise.